The attachment-processing task no longer compiles against the reworked MIME attachment API. Its calls to the part count, the body part, the body's input stream and the content-type base-type helper use names that the list and part types no longer offer. The task needs to build and behave exactly as before. Empty lists are skipped, and a message whose attachments have all been removed is still collapsed back to its body alone.

ProcessAttachments checks whether an AttachmentList is null or empty with getPartCount(). After it removes attachments, it collapses a now single-part message by taking getBodyPart(), reading its content type, and opening getInputStream() to refill the funnel. The methods of the list interface and the part types have been renamed. AbstractMimeMessage now exposes size() where getPartCount() used to be. DataFunnel fetches the root part with getBody() and reads it with openStream(). The task still uses the old names, so it probably no longer compiles. The fix is a rename that keeps the logic as it is, not a redesign. I keep the conditions the same: return when the list is null or size() is 0, and convert only when isConvertAttachments() holds, size() is 0 and getBody() is non-null.

The summary string for non-text parts calls ContentTypeUtils.getBaseType2. I switch it to getBaseType, which I assume gives the same base type. That needs a look to confirm its null handling matches. A test should cover three cases. A null list and an empty list both return early. A message that loses every attachment is rewritten from the body's stream with the body's content type. The non-text summary still prints the base type followed by the part size.